Several view-injector classes, including the one for ExpertActivity and the two PublicTopic activities, cast the result of finder.findRequiredView to View even though the method already returns a View. These redundant casts add noise to code that is meant to be read alongside the activities it binds, and they produce "redundant cast" warnings from the IDE and lint. That clutter hides the casts that matter, the ones to ImageView, ExpertButton, TextView and ViewGroup. Remove the pointless casts. Behaviour must stay the same: every view is still looked up by the same id, and the same click handlers are still wired.

Right now the ExpertActivity injector looks up each bound view with finder.findRequiredView and stores or uses the result. For fields whose declared type is a subclass, like mIvBg as ImageView, mFollowButton as ExpertButton, or the TextView and ViewGroup fields, it casts to that type, and those casts are needed. In other places it wraps the call in (View) anyway: for mMainView, for the shared local view used by the follow and fans buttons, and for each of the click-only lookups (expert_message, expert_intro, expert_test, expert_topic, expert_recommend, close_bottom_layout, close_fragment_layout) before calling setOnClickListener.

Those View casts do nothing. The code already calls setOnClickListener directly on the local view, which is declared as View, and the PublicTopicV2Activity injector assigns its local view from findRequiredView with no further conversion. So the call's return type must already be assignable to View, and casting to the same type is a no-op that the compiler accepts and the tooling flags. The problem is only readability and warnings. There is no runtime bug behind it.

My fix is to drop only the identity casts and leave the narrowing ones alone. For the click-only bindings, that also lets me remove the extra pair of parentheses around the call, so each chain becomes a plain findRequiredView(...).setOnClickListener(...). I considered the other way round, where every lookup carries an explicit cast for uniformity. That keeps the noise this task is trying to remove, and it makes the necessary casts harder to pick out. I also considered collapsing the local view pattern used for the follow and fans buttons. That pattern exists because one lookup serves both the field and the listener, so I keep it and only remove the cast on the assignment.

The same cleanup belongs in the sibling injectors. In PublicTopicActivity, mLayoutCosmetic is assigned through a (View) cast. In PublicTopicV2Activity, it is assigned from the local view through a fully qualified android.view.View cast. In both, the cast should go and the neighbouring LinearLayout, ImageView and TextView casts should stay. Other injector classes probably carry the same pattern, and they still need a look so the cleanup is consistent rather than partial.

Edge cases are few, because removing an identity cast cannot change which overload is selected, which exception is thrown, or the order of lookups. The only thing to watch is that the field being assigned really is typed as View or a supertype. If mMainView or mLayoutCosmetic were declared as something narrower, dropping the cast would break compilation. I expect they are plain View, but I should confirm it in the activities. The descriptive strings passed to findRequiredView, such as "field 'mMainView'" and "method 'onMessageClick'", stay exactly as they are, since they feed the error message for a missing view.

For testing, compilation is the main guard, since a wrongly removed cast fails to build. Beyond that, an instrumentation or Robolectric test that inflates ExpertActivity should check two things. First, that mIvBg, mMainView, mFollowButton, mFansButton and the fragment popup fields are non-null. Second, that performing clicks on expert_follow, expert_fans, expert_message, expert_intro, expert_test, expert_topic, expert_recommend, close_bottom_layout and close_fragment_layout still reaches showFollows, openMessage, showIntro, showScore, showTopics, showRecommend, closePopup and the other target methods as before.